The customer debt list leaves out deactivated customers who still owe money, so part of the outstanding receivables goes unseen. It should list every customer with a remaining debt, active or not. The test for that screen should show a deactivated debtor appearing alongside active ones.

CustomerDebtsOverview fills its list from vm.debtors and then keeps customers whose currentDebt is above zero. The debtors flow probably covers only active customers, so a deactivated customer with a balance never appears. I plan to read from the DAO's observeCustomerSummary instead, wrapped in remember(vm) so the flow is not rebuilt on each recomposition. I assume that query includes inactive rows; that still needs checking. The existing filter on currentDebt above zero stays and keeps paid-up customers out. I'm not changing the debtors query itself, because other screens may rely on it being active-only. The payment history top bar is also moving from a CustomerDebt's remainingAmount to the customer's currentDebt, and its test expects "sisa Rp 5.000".

In CustomerRoutesJobTest, the existing case seeds Hana with a 50000 debt row. I'll add Irfan through customer("Irfan", 25000, 0), set isActive = 0 with a SQL UPDATE, and wait for "Irfan" on customer_debt_list alongside "Rp 50.000". The test then clicks Hana and checks the debt_list detail as before, so that path keeps working.